The fun panel leaves stale content behind. Destroying the container keeps its child views and its root presenters. Giving the bottom bar a new model list appends tabs after the old ones instead of replacing them. Selecting a fun type also ignores the caller's choice about announcing the status change. Reuse should start clean and honour that flag.

Right now `destroy()` unregisters from the EventBus, unbinds every presenter and clears `presenterByType` and `views`. It leaves the `presenters` list filled and the child views attached, and its doc comment says so. A later bind or rebuild would then stack new children on old ones and could unbind the same presenters twice. So I'll clear `presenters` after the unbind loop and call `removeAllViews()`, then update the comment to match. The bottom bar's `populateViews` has the same problem. With a non-null list it adds one view per model after the existing children, so I'll remove all views first. The null-list case already removes every child and stays as it is.

Separately, `selectFunType` passes a hard-coded `true` to `switchFunType` and drops its `shouldAnnounceStatusChangeListener` argument. It should forward that argument. Callers that pass false probably expect no status announcement today and get one anyway.

A test should pin down that setting a single-model list on the bottom bar leaves exactly one child, even after the bar already holds tabs.